Some activity pages built on the shared binding activity base read their view binding as `binding` rather than `mBinding`. Others want to declare that they draw under the status bar and style the status and navigation bars themselves. Neither is possible today, so those pages cannot be built on the shared base. The base should support both while existing pages keep behaving as they do now.

BaseBindingActivity keeps its view binding in a lateinit `mBinding`. Its only overridable layout hint is `isTitleBarLayout()`, which defaults to false. Pages that refer to `binding` cannot resolve that name. Pages that override immersive, status-bar font, navigation-icon or fits-system-windows hooks have nothing in the base to override. I'll add `binding` as a read-only getter that returns `mBinding`, not a second field. That way there is one instance and no risk of two bindings drifting apart. Reading it before `mBinding` is set throws, the same as reading `mBinding` directly.

The four new flags, `isImmersiveEnabled`, `isStatusBarDarkFont`, `isNavigationBarDarkIcon` and `isFitsSystemWindows`, are plain open functions defaulting to false, like `isTitleBarLayout`. Nothing in the base reads them yet, so existing pages behave the same. Whether some bar-styling code should consult them still needs a look. A test should check that `binding` returns the same object as `mBinding`, and that a subclass override of a flag is honored while the defaults stay false.